Several live-room features keep asking the same questions about the room and each answers them in its own way. They ask for the room's live status, whether the current user is the star of the room, whether the guard entrance is off, whether gift animations are hidden or paused, and which side of an art PK the room is on and whether stage details are present.

The first-charge pendant, for example, hides itself based on a mode check rather than on whether the viewer is actually the star. These answers should come from one shared room-state helper. They should be correct on both the star side and the viewer side, so the pendants, the gift banner and the PK views behave consistently.

The room-state helper today is a set of static pass-throughs to LiveRoomInOneStaticCache, such as isFansTeamEnabled. Its art PK checks, such as canFinishEarly, take an isPcMobileSFlag3 argument that picks which cache to read through getArtPkConfig or getArtPkInfo. It has nothing for live status, for the star identity, or for the guard and gift-animation switches, so callers probably reach into the caches themselves.

Live status depends on the side. When isPcMobileSFlag3 is true, the user is the star and MobileLiveStaticCache.liveStatus holds the status. Otherwise the watched room's getRoomStatus does. The star check follows the same split. On the star side it is always true. On the viewer side it compares GlobalUser.getKugouId with the cache's star kugou id. I require the id to be positive so that a logged-out user (id 0) never matches a room whose star id is also unset. I also keep a second name for the same check, probably for callers that already use it.

The guard, effect-hidden and host-paused checks are thin delegations to the cache. Their value is one place that answers them. The new art PK checks, isMaster == 1 and stageDetailDto != null, copy canFinishEarly: same side argument, and false when the PK info is null.

Outside this file, FirstChargeH5Pendant switches from the anchor-mode check to the star check. That is a real behaviour change: a viewer who is the star of the watched room now also gets the pendant hidden. Other callers that read these caches directly probably still need a look.

Tests should pin down the following:
- the star side counts as the star whatever the ids are;
- a viewer whose id equals the star id counts as the star;
- id 0 against a star id of 0 does not;
- live status comes from the right cache on each side;
- the master and stage checks are false for null info, for isMaster 0 and for a null stageDetailDto.